When the app starts, it checks each font in the list and downloads the missing ones, but the dashboard opens before those downloads finish. Fonts that are not yet on disk can be missing when the dashboard first loads, and the progress display ends early. The dashboard should open only after every font is either already stored or has finished downloading, whether the download succeeds or fails.

Today `doInBackground` loops over `arrayList`. For files that already exist, it bumps `progress` and calls `publishProgress`. For the rest, it queues `AndroidNetworking.download(...)` and moves on. Because those downloads report back through asynchronous callbacks, the loop finishes almost at once and returns `Math.round(progress)`. The post-execute step, which probably opens the dashboard, then runs while downloads are still in flight. I want the background method to block until each font is accounted for. A `CountDownLatch` sized to `arrayLength` does this. I count it down once in the already-exists branch and once in each of `onDownloadComplete` and `onError`, then await it before returning. That keeps the existing AsyncTask flow intact, and I don't have to move the dashboard launch into a callback counter.

A null list gives a latch of zero, so `await` returns immediately. If `await` is interrupted, I restore the interrupt flag and fall through. The await has no timeout, so it relies on the library always firing either the complete or the error callback, and I should confirm that. Those callbacks also need to run on a thread other than this background one, which is probably the main thread. A test should check that the dashboard opens at once when every font exists, and only after the last callback, including a failed one, when some fonts must be downloaded.